Parsing SWIFT messages splits some field subfields wrongly. When a delimited subfield has no delimiter left in the field, its end is taken from a line break searched from the wrong place, so field 21 spread over two lines ("ONE" / "TWO") does not come out as two subfields. The optional numeric subfield of field 20 also needs test coverage.

In SwiftDataHandler, when the next delimiter cannot be found from the current position, the fallback looks for the SWIFT CR/LF representation with tag.indexOf but without a start position. So it always finds the first line break in the tag. If an earlier subfield already ended at that line break, the "end" found lies before pos, and the next subfield is cut from a bad range. For ":21:ONE\r\nTWO", the second subfield should be "TWO", but it is computed against the first CRLF. The fix is to search from pos, as the delimiter search just above already does. I am not rewriting the loop. If no CRLF follows, the existing else branch still applies.

The test in SwiftDataHandlerTest should parse a message that has field 20 "12345ABC" and check that Number is "12345" and Rest is "ABC". It should also check that Swift_21 gives First "ONE" and Second "TWO". This pins the line-ended-then-undelimited case.